QuickReplyDialog still reaches its RecyclerView adapter and the clicked item's model through unclear helper names, `b_2.f(...)` and `holder.u()`, instead of the BRV library calls used elsewhere. This makes it hard to read and keeps a stray `ma.b_2` dependency. It should use the same readable BRV API as the other dialogs and list items, with no change in behaviour.

Right now the dialog collects `dataFlow` in `lifecycleScope`, calls `updateListData(it)`, and then refreshes the list through `b_2.f(viewBinding.rvQuickReply)?.notifyDataSetChanged()`. The click handler casts `holder.u()` to `QuickReplyItemData`. These names are unclear, and the speed dialog and day item are moving to `BindingAdapter`, `ItemBind` and `getModel`. I want this dialog to match them, so I'll use the `bindingAdapter` extension from `com.drake.brv.utils` and `holder.getModel<QuickReplyItemData>()`, and drop the `ma.b_2` import.

One edge case is the safe call. The old helper returned a nullable adapter. `bindingAdapter` probably throws if no BRV adapter is set, so I need to confirm that `setup` has run on `rvQuickReply` before the first emission. The comment saying the init list is rebuilt once suggests it has. A check should confirm that a new emission still refreshes the list, and that tapping a reply still sends the matching item exactly once because of the `isClicked` guard.